The intro screen no longer builds against the splash helper in SimpleFileDownloader, whose companion methods isValidSplash, downloadSplashFiles and useDownloadTheme now take different parameters from the ones the intro activity passes. The activity needs to call the helper's current signatures again while keeping the splash behaviour unchanged. A downloaded theme within its date window should still be saved, fetched and shown. An unusable theme should still fall back to the bundled movie and the primary colour. Until the calls match, the app cannot be built or shipped.

Three places in the activity call the companion helpers. The first is the intro-movie info handler, which checks validity and then downloads on a background thread. The second decides whether to clear the splash settings and use the primary colour. The third, in player setup, decides whether to load the mp4 and jpg files named after splashHashVal instead of the asset movie. Each call still uses the old argument lists. isValidSplash now appears to take only the context and the two dates. downloadSplashFiles and useDownloadTheme each take two more trailing parameters. No helper code changes here, so I only adapt the call sites.

I don't fully know what the two new trailing parameters mean, so I need to read them in the helper before I commit. The second-to-last one most likely names the stored file. The rest of the activity builds file names as splashHashVal plus ".mp4" or ".jpg", and deleteDownloadedTheme removes files named by the old hash. So I pass the hash value in both the hash slot and that slot, which keeps downloaded names matching what playback looks for. For the last parameter I pass "mov" when downloading and null in the two useDownloadTheme checks. I still have to confirm the helper treats null as "no particular kind" and declares that parameter nullable. Otherwise the Kotlin side would throw at runtime. Another option is a separate name derived from the URL, but that would break the hash-based lookup and the cleanup of old files, so I'm not taking it.

isValidSplash no longer gets the background colour or the hash, so validity now depends only on the date window. The existing order still holds: prefs are saved first, the old theme is deleted next, and the download runs last. A test should check several things. A payload whose dates cover today saves prefs and produces files named by its hash. useDownloadTheme returns true for those files in both places. An expired or missing theme clears the settings and falls back to the asset movie and R.string.color_gonggam_primary.